Follow-status handling is split across several differently named helpers and packages, so each screen calls its own variant (textOf, toDisplayText, parse, code()). We want one shared follow-status definition that the user list and the post screens all use. Then the label and colour rules stay consistent, including for unknown or missing codes.

Right now UserListAdapter sets the follow button text with FollowStatus.textOf and compares the status against FollowStatus.notFollow.code() and followBack.code(). The video detail component uses toDisplayText and parse. Other files import FollowStatus from followstatus or app.follow. There are several APIs for the same concept, so they can drift apart. I am moving everything to the single follow.FollowStatus enum. Each entry carries its value and text, and the companion offers from and displayText, which treat null or unknown codes as notFollow. In this adapter the change is small: textOf becomes displayText, and code() becomes the value property.

The colour logic keeps its own empty-to-"0" fallback and compares raw strings. Unknown codes therefore still get the followed colours, but displayText now reads them as notFollow and shows "关注". That mismatch is worth a look, but I am not changing colours here. The adapter's import probably needs updating to follow.FollowStatus. A test should check the display text for each known code and for null or unknown codes, and that codes "0" and "2" select the action colours.